The BLE operation-queue code is hard to read and easy to break. It marks "no operation running" with a bare 0 and loops on executeOpQ returning a bare 99, even though named constants exist for the other item types and for the run-again result. There are also stray fully qualified class names and clumsy local names in the GATT refresh helper and the read callback. I want this tidied so that each state and return value reads by its meaning, with no change in behaviour, and so that later edits to these values cannot drift out of sync.

Each peripheral carries an opQCurItemType slot guarded by opQLock. The named constants OPQ_ITEMTYPE_WRITE, OPQ_ITEMTYPE_READ and OPQ_ITEMTYPE_SETOPTIONS say which operation is in flight, and the value 0 means the slot is free. That 0 is written as a literal in several places: the guard at the start of executing the queue, the reset after a failed or callback-less operation, the check before returning the run-again result, the clear on disconnect, and the resets in onCharacteristicWrite, onCharacteristicRead and onDescriptorWrite. The three public entry points that enqueue work spin on executeOpQ(peripheral) == 99. Inside executeOpQ, the same condition is returned as ERROR_OPQ_RUNAGAIN. So the producer and the consumer of that result use different spellings, and nothing in the code ties them together.

That mismatch is the real hazard. If someone changes ERROR_OPQ_RUNAGAIN, the loops silently stop retrying and queued operations stall. The same risk applies to the free-slot value. I'll use the run-again constant in all three loops and a named "none" item type everywhere the slot is tested or cleared. I expect OPQ_ITEMTYPE_NONE to be declared next to the other item-type constants with the value 0. Before relying on it, I still need to confirm it exists with that value, and that ERROR_OPQ_RUNAGAIN really is 99. If either differs, this edit changes behaviour instead of just renaming, and I would have to stop and look at that first.

I'm not pulling the busy-wait loop into a helper or changing the queue design. The goal is readability with identical behaviour. Restructuring the retry loop is a separate decision, and it would need its own reasoning about the callback threads that reset the slot.

The other edits are cosmetic. connectGatt passes android.bluetooth.BluetoothDevice.TRANSPORT_LE fully qualified, and the short BluetoothDevice name should be enough. I need to check that BluetoothDevice is imported in this file, or the shortened form won't compile. In the refresh helper, the localBluetoothGatt alias adds nothing over the gatt parameter, so the Method becomes refresh and the exception becomes e. The reflection call, the null check and the swallowing of every exception stay exactly as they are. Any failure still falls through to the false return. In onCharacteristicRead, the parameter finalstatus becomes status, matching the platform callback signature. It stays final because the anonymous Runnable posted to mainThreadHandler captures it, and that Runnable now passes status to notifyCharacteristicUpdated.

For edge cases, the disconnect path still clears the slot and empties opQ together under opQLock. The write callback still logs through _util.error when the slot does not hold a write, and then frees it. The read and descriptor callbacks do the same for their types. The only rule to hold to is that every comparison and assignment keeps the same numeric value. A grep for remaining opQCurItemType = 0, opQCurItemType != 0 and == 99 afterwards will catch any spot I miss.

A test should pin down that two queued operations run one after another: the second starts once the first callback frees the slot. It should also pin down that a failing operation frees the slot so the next one is attempted. Both hold only if the free value and the run-again value match what executeOpQ and the callbacks use. The project also has to compile, to confirm the BluetoothDevice import and the constant declarations are in place.